Visibility calls in the order-handling activity pass raw integers, 8 and 0, instead of named states. Readers have to remember which number means hidden and which means shown. The order screens should read plainly as "gone" or "visible", in line with the other list screens being cleaned up the same way.

In CGSOrderHandleActivity1, loadOrders hides refreshHelper with setVisibility(8). On page 1 it also toggles emptyView between 8 and 0, depending on whether the "list" array has entries. These literals are the values of View.GONE and View.VISIBLE, so behaviour is fine, but intent is hidden. A sibling callback even carries a comment just to explain the numbers. I'll use the View constants and add the android.view.View import. The file currently imports widget classes but not View, so that import is needed.

Since the constants have the same values, the page-1-only empty-view rule and the refresh-helper hiding stay exactly as they are. Nothing new needs testing beyond checking that emptyView is gone for a non-empty first page and visible for an empty one. The same substitution is going into the other list screens and callbacks, including Toast durations in the callbacks that show toasts.